The payment screen keeps its charge endpoint in a static field called YOUR_URL, which reads like a leftover template placeholder rather than a real name. The request-building code also calls its form map paramMap, which is wordier than the code around it. Anyone reading the checkout path has to work out what YOUR_URL points at. Please give the endpoint field and the request parameter map names that say what they hold, so the charge request is easier to follow. The requests sent, their parameters and the pay flow must stay exactly as they are.

In MyPayActivity, onCreate builds the charge endpoint from the api_server string resource plus "getPayCharge" and stores it in the static field YOUR_URL. The payment click handler later sums price times count over mList, fills a HashMap with amount (in cents), user_id, session_id, channel, type_id_arr, obj_id_arr, count_arr and use_balance, and posts it with HttpManager.postForm to that URL. The result is parsed into PayChargeInfo. All of this works. The trouble is only that YOUR_URL sounds like a placeholder, so a reader can't tell it is the charge endpoint without tracing where it gets assigned.

I'll rename the field to CHARGE_URL, because it holds the getPayCharge address, and rename paramMap to params. I'm keeping this to names only. Making the field non-static, or building the URL at the point of use, would also be reasonable, since the comment notes that every instance reads whatever the most recent onCreate set. That would change behaviour, though, and it belongs in a separate change. The field stays private static, so the same sharing continues. I'm also not touching the parameter keys or the amount conversion, because the server depends on them.

The field is private, so the only places to update are its assignment in onCreate and its use in postForm. The map is a local, so renaming it only touches the put calls and the postForm argument. I should still search the file for any other use of YOUR_URL. No test should be able to tell the difference. The useful check is that a payment attempt posts the same form fields to the same endpoint, and that the later branch on getRec_code and getBalance_enough behaves as before.